The settings parsing in this plugin is noisier than it needs to be. In both places that read a settings JSON object (one before submitting, one before recording starts), the integer options `seek`, `ref_length`, `max_ogg_delay` and `chunkSize` each go through a throwaway local variable. The other integer options are passed straight to their setters. The `languages` checks for the English and Chinese resources also test the same value for null twice. Please tidy this up so the code is easier to read, with no change in behaviour, including how bad input is reported.

There are two nearly identical blocks that copy fields from `settingObj` into `setting`. The comments tie one to submitting and the other to starting a recording. In each block, `seek`, `ref_length`, `max_ogg_delay` and `chunkSize` are cast to `int`, stored in a local named after the key, and then passed to the matching setter. Right next to them, `serverTimeout`, `durationInterval`, `autoRetry` and `compress` pass the cast value directly to the setter. The locals are never used again, so the two styles do the same thing. The mix just makes the reader stop and wonder whether the four odd ones are special.

I'll inline those eight locals into the setter calls so every option follows one pattern. The cast stays exactly where it is. That matters because the nearby comments describe the error contract. A non-integer number such as 1.5, or one past the int range, fails the `(int)` cast, and the surrounding catch answers `result.error`, so nothing is submitted or recording never starts. Moving the cast into the argument keeps the same exception at the same point. I considered a small helper to read an int option, which the repetition invites. I'm not doing that here: it would touch every integer field in both blocks, and it could easily change how a failed cast surfaces. The goal is cleanup with identical behaviour.

The second cleanup is the `languages` condition guarding `native.res` and `native_cn.res`. It checks `settings.get("languages") != null` and then checks that the same value, cast to `List<String>`, is not null. Casting a non-null reference gives back the same non-null reference, so the second test can never be false once the first has passed. I'll drop it and keep the first null check followed by the `contains("en")` or `contains("cn")` test. The cast in the `contains` call remains, so a value that is not a List still fails on that cast, as it does today. The redundant check cast the value too, just one step earlier in the same expression. The overall rule is unchanged: if `languages` is absent, the resource is loaded; if it is present and non-null, the resource is loaded only when the list names that language. The existing comment says `["cn"]` skips `native.res` and loads only `native_cn.res`. What happens when the value is present but null follows the existing comment and is left as it is.

I should fix both copies of each pattern, the submit path and the recording path, and the English and the Chinese resource checks. If I miss one, the two blocks drift apart. The indentation on the Chinese condition's continuation line is already off. I'll leave it rather than reformat unrelated lines.

Edge cases stay exactly as they were. A key that is absent leaves the setting at its default because of the `has` guards. An integer value reaches the setter unchanged. A fractional or out-of-range number still goes to the error path. For `languages`, nothing about absent versus present changes, because only a condition that was always true is removed.

Tests should lock down that behaviour rather than the wording of the code. For each parsing block: integer `seek`, `ref_length`, `max_ogg_delay` and `chunkSize` values arrive on `setting` intact, and a value like 1.5 for any of them produces `result.error` with nothing submitted or recorded. For resources: no `languages` key loads both files, `["cn"]` loads only `native_cn.res`, `["en"]` loads only `native.res`, and a list naming both loads both.